The utility module bridging Weex JavaScript calls into native code has accumulated leftover boilerplate. The service-call and file-upload methods copy their `url`, `serviceName` and `params` arguments into extra final locals just so the completion listener can use them. `checkAppVersion` does the same with its callback. `getFullScreenHeight` calls `context.getResources()` and throws the result away, and another method returns `height - 0`. None of this changes behaviour, but it makes the bridge harder to read and review. I want these methods tidied with their behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now the service-call method and the `callService3` upload method each declare `url1`, `serviceName1` and `params1` as final copies of their arguments. The anonymous `OnRequestCompleteListener` uses only those copies, passing them to `Util.save2DebugDB` in both the success and failure paths. `checkAppVersion` copies its `callback` parameter into a final `callBack` and uses that copy inside `onNoNewVersion`. This is the old habit from before Java 8, when anonymous inner classes could only capture variables explicitly declared final. Since Java 8, capturing effectively final variables works, so the copies add nothing.

The catch is that a parameter is effectively final only if nothing assigns to it anywhere in the method. Before I drop the copies, I have to check that the code earlier in both methods, before the listener is created, never reassigns `url`, `serviceName` or `params`, for example by normalising or defaulting them. If it does, the compiler will reject the capture, and I would either keep a copy or move the reassignment into a fresh local. The same check applies to `callback` in `checkAppVersion`. The build needs to target Java 8 or later, which the other cleanups here seem to assume already. The `callBack` referenced in the two service listeners comes from elsewhere in those methods, and I am leaving it alone.

The other two edits are plain dead code. `context.getResources()` in `getFullScreenHeight` discards its return value. It sits right after the null check on `context`, and calling a getter for no reason has no useful side effect here, so removing it is safe. `return height - 0` becomes `return height`, which yields the same value. I am removing the statements outright rather than commenting them out, so no false hint of intent is left behind.

I considered going further and converting the anonymous listener classes to lambdas. `OnRequestCompleteListener` has more than the two methods `onSuccess` and the failure handler, so it is not a functional interface, and the anonymous classes have to stay. `CheckVersionListener` might allow a lambda, but that is a separate change, and I am keeping this one narrowly about redundant variables. This matches the sibling cleanups elsewhere in the app: inlining a temp path in `FirstActivity`, dropping a redundant cast in `GuideActivity`, shortening a fully qualified `Date`, and removing an unboxing temp in `LCustomDialog`.

Testing should confirm that behaviour is identical. A normal service call and an upload should still invoke the JS callback with `requestParam` on success and `null` on failure, and `save2DebugDB` should still record the same url, service name and params. `checkAppVersion` should still deliver "您已是最新版本" when there is no newer version. The height methods should return the same numbers as before on a device. Beyond that, a successful compile is the main evidence that the captured variables really are effectively final.